The saved-pages list (favourites and history) does not fit together with the Java code around it. The adapter works on one item type while the row click handler and the fragment expect another, and the click handler cannot read the adapter's visible rows, edit state or detail listener. After typing a search filter, a tap should open or select the row actually shown at that position, not some other entry. The list, its filter and its edit-mode checkboxes need to act on one item model from end to end.

Today `MemorableAdapter` keeps two private copies of the list it is given, `allItems` and `filteredItems`, typed as `SelectableItem`. The filter builds a new list of rows whose lowercased title matches the query and then replaces `filteredItems`. `editMode` and `onDetailListener` are private too. The row click handler is in Java and reads `owner.items`. That name is not one of the adapter's lists, and it is probably meant to point at the full list. Because of that, a position taken from a filtered view would pick an entry from the wrong list. The handler also expects `CheckableItem`, and the fragment's new `Callback` passes a `CheckableItem`, so the adapter's type is the one out of step.

My plan is to move the adapter to `CheckableItem` everywhere: the constructor argument, both lists, the list built in the filter and the cast in `publishResults`. I also expose `filteredItems`, `editMode` and `onDetailListener` as `@JvmField`, so Java reads them as plain fields with no getters. The click handler then indexes `filteredItems`, which holds exactly the rows the RecyclerView draws. `allItems` stays private, because only the filter needs it. The fragment gets a named `DetailListener` holding the fragment, which replaces the empty anonymous listener.

Edge cases: an empty query leaves every item showing. The cast in `publishResults` still depends on both filter branches storing an `ArrayList`. The handler's position is fixed when the listener is built, but the item is looked up at click time, so it has to be checked against the list that exists after a filter. A test should filter the list, tap the first visible row and check that the item delivered is the filtered one, not entry zero of the full list.